When the splash screen is rotated before its delay runs out, the app opens the next screen twice. When the user leaves the splash during the delay, the next screen still opens once the delay ends. The splash should open exactly one following screen when it is recreated, and none when the user has left it, so the user never lands on a duplicate or unexpected screen.

SplashActivity probably posts a delayed action on the main looper that starts the next screen. Judging by the existing test, that is MemoSplashActivity on first launch and AnnoncesActivity afterwards. Nothing ties that action to the activity's lifecycle. A recreate therefore leaves the old instance's callback queued while the new instance queues its own, and a destroyed splash still fires its callback. I'll look at how the delay is posted and either cancel it in onDestroy or check whether the activity is finishing or destroyed before starting anything. On a rotation I also need to avoid starting the timer twice for one user-visible splash. Only the surviving instance should navigate. A static "already launched" flag would be simpler, but it would leak between tests and across real relaunches, so lifecycle-bound cancellation fits better.

The test drives both cases on a first launch. One splash is set up and recreated. Another is set up, then paused, stopped and destroyed. After idling the main looper for 5 seconds, exactly one started activity should be recorded, MemoSplashActivity, and the next started activity should be null. The 5 seconds is probably longer than the splash delay, but I should confirm that against the real value.